The date picker dialog hands its date-set callback over through its arguments Bundle. That forces every caller's listener to be Serializable. When the caller is an activity or fragment, that is fragile, and it fails outright once the Bundle is saved. The dialog should deliver the chosen date to its caller without requiring the listener to be serializable, and it should still work after the dialog is recreated.

Right now newInstance puts the DateSetDialogListener into the arguments Bundle with putSerializable. When the user confirms, the click handler reads it back with getSerializable and casts it. A comment there says this is why the interface extends Serializable. Callers are typically activities or fragments, or anonymous classes that capture them. Serializing those is wrong: it can fail with a NotSerializableException when the Bundle is saved, or it can rebuild a stale copy instead of the live host. I'll keep the listener in an instance field set directly in newInstance and stop putting it in the Bundle.

The trade-off is that a plain field does not survive the fragment being destroyed and recreated, for example on rotation. For that case the handler falls back to getActivity() when the activity implements the interface, and otherwise to getTargetFragment(). The instanceof checks make the casts safe, though I'll leave the existing ClassCastException handling alone. If none of the three sources gives a listener, it stays null. I still need to check that the code after this point treats null properly instead of dereferencing it. Whether the interface should still extend Serializable, and whether callers set a target fragment, both need a look elsewhere.

A test should confirm three things. First, a listener passed to newInstance gets the formatted date. Second, after recreation an activity host that implements the interface gets it instead. Third, with no listener available, confirming does not crash.